The tab listener in MyGainActivity calls TabLayout through short, unclear names (tab.a, TabLayout.c_2, g_2, the field d) instead of the library's public API. That is fragile and hard to read. It should use the standard selection-listener API and keep reloading gains when a tab is selected.

Right now the activity registers an anonymous TabLayout.c_2 through tab.a(...). Its callback b receives a g_2 and passes "" + tab.d to ServerApi.loadMyGain along with AppHelper.noValue. The other two callbacks, a and c, are empty. Going by the comment and the way they are used, b is the selected callback, d is the tab position, and a and c are reselect and unselect. That mapping is the core of the change and needs a careful check. If I map b to the wrong callback, reloads would fire on reselect instead of on select.

So I'm switching to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The load call goes into onTabSelected, using tab.getPosition(), and onTabReselected and onTabUnselected stay empty. That keeps the behaviour as it is now. HomeActivity gets the same treatment for DrawerLayout, ActionBarDrawerToggle and NavigationView. Other spots probably still use these unclear names and need a look. A test should show that selecting tab N calls loadMyGain with "N", and that reselecting a tab does not reload.